The animated label composable no longer compiles against the current map compose API. The camera position state local now lives in the compose2 package. The bitmap helper uses different parameter names. The label overlay's icon transition has to be set through its setter. The tracking helpers no longer take the manager as an explicit first argument. The file needs to build again without changing how animated labels behave.

AnimatedLabel currently imports LocalCameraPositionState from map.camera, but CameraPositionState already comes from kakao.map.compose2. The new KakaoMap composable provides the local from that same compose2 package, so the import has to follow it. Otherwise the label would read a different local and never see the provided state. AnimatedLabel calls rememberComposeBitmap with key and scaleFactor. Those names probably no longer match the helper's parameters, so I switch to imageId and bitmapScaleFactor. The caching stays per call site, keyed by bitmapKey, with a random UUID as the default. Assigning iconTransition as a property likely fails because the overlay exposes only a setter, so I call setIconTransition(transition).

In bindLabelNode the tracking calls already run inside the TrackingManager receiver via run. startTrackingCompat and stopTrackingCompat look like extensions on the manager now, so passing this again is redundant and probably won't compile. I drop that argument and keep overlay and cameraPositionState. I still need to check the compat helpers' real signatures and whether other call sites pass the manager explicitly. A test should compose an AnimatedLabel inside KakaoMap and check that it picks up the provided camera state. It should also check that toggling tracking starts and stops tracking for that overlay.